The order flow's extra details are not pinned down by the test suite, and some may not survive a save. An order should keep its depot, dispatch date, delivery destination and note. Its details should show the note, the ship-to dealer and the destination. Reopening it for edit should bring back what was saved, with its line in cases, and an unchanged re-save should change nothing. In the LR list, each row should show the order's item count and total. An order's details should show its LR number and date, and the reopened invoice form should show the LR photo.

Today the order test turns on the scheme setting, picks a product, sets a quantity of 40 units and saves. It then finds the order in the list, opens its details and checks the pending quantity and the first row text. After that it dismisses the details dialog and moves on to the dealer's history. Nothing in it touches the depot, dispatch date, delivery destination or remarks. Nothing checks what the details dialog shows beyond the lines, and the edit path is never exercised. So a field that is dropped on save, or not restored when the order opens for edit, would pass unnoticed.

To cover the depot I have to turn on DepoSelectionInOrder alongside AllowOrderWithScheme, or the depot input probably is not offered. I pick "Rajkot Depot" through the usual picker steps. The dispatch date goes through the real DatePickerDialog, set ten days ahead and confirmed with its positive button. I compute the expected text with AppUtils.formatDate rather than hard-coding a format, and I await the text view instead of asserting at once, in case it updates after the dialog closes. The destination "Morbi" goes into orderTypeDrop and the note into remarksInput. Once saved, the details dialog should show the note in orderDetails, the dealer in shipToView and "Morbi" in deliveryView.

For the edit path I go through the row's menu and its Edit entry rather than starting the activity directly, so the real intent extras are used. I run it twice. The first round proves the saved values come back. The second proves that saving unchanged does not lose fields, and does not reapply the case size to the quantity. That quantity should stay at "Total units: 40" on the GH-121 line. The cart only renders after Add to cart, so I pick Neem, zero every entry in qtyEdits and add nothing. I dismiss the details dialog before the loop now, not after it, so the history step no longer needs to close it.

In the LR test, the rows already check the invoice, delivery and LR placeholders. I add a check that a row's order line ends with its item count and total, ", 1 item(s), Rs. 34560.00", right before "Invoice No.: ". After the LR is entered, I open the updated row's details. The detailList should hold exactly the LR number and the date typed in the LR form's edt_lr_date. I close it by its Close button.

The test currently reopens the form through the lrForm helper, which hands back a plain Dialog. Instead I want to go through the row's menu. It should offer an invoice entry, and "Update invoice" should open the form as an InvoiceFormDialog. That way I can await a non-empty photoPath and a BitmapDrawable in photoView, which confirms the photo is loaded rather than just remembered. The transporter check stays as it is.

Other parts have to move with this. The dialogs and the order activity need to expose orderDetails, shipToView, deliveryView, detailList, photoPath, photoView and qtyEdits for the test to read. The edit screen needs to restore the dispatch date, depot and remarks. The fake server probably needs to serve the depot list, keep the new fields on the order and return them on edit. The LR row needs the item count and total, and the details need the LR entry. I still need to look at each of those before relying on the assertions.